The push messaging service no longer builds against the reworked SDK core. It still refers to the old SDK singleton, receiver holder, completion holder, message builder, allowed-keys set, equality helper and the SDK's own Unit type, and none of these match the core as it now stands. The service should compile again and behave exactly as before. Tokens are stored, then passed to the app's receiver or registered. Live-activity events are handled, and ialert_id messages are parsed, marked seen and dispatched on the main thread with their id and type. Without this, no token or message reaches the app.

Today onNewToken writes the token to the "ialert_setup" preferences under "fcm_token" before doing anything else. It then reads the SDK's ready flag while holding the SDK instance's lock. If the SDK is ready and a receiver holder exists, it posts a TaskRunnable of kind 25 with the receiver and the token to MainThread.handler. If the SDK is not ready, it asks for a PushManager, and if it gets one it launches a RegistrationTask of kind 0 with a completion holder and resumes it with Unit. onMessageReceived handles two cases. In the first, a "live_activity" payload with a channel and an "update" or "end" event becomes live-activity data. In the second, a payload carrying ialert_id is parsed into a PushMessage, checked with markSeen, and handed to the receiver on the main thread as a DispatchTask carrying the data, the message id and the type.

The core these calls target has moved. The singleton is now PushSdk, and the manager comes from the instance method getPushManager rather than a static helper that takes the instance. The receiver sits in ClickListenerHolder under the field listener. Tracked listeners are PushSdk.listeners, and the payload key set is PushManager.PAYLOAD_KEYS. The fire-and-forget completion is CompletionContinuation, a real kotlin Continuation that logs failures at the priority it is given, here 2. CoroutineHelper.launch returns a Continuation of kotlin.Unit, so the resume argument has to be kotlin's Unit.INSTANCE and not the SDK's own Unit. The message builder is now PushUtils.parseMessage. PushMessage exposes id and a MessageKind enum instead of messageId and a type string. The equality helper's method is now areEqual.

I could keep the old names alive as thin aliases that forward to the new core. That would leave two vocabularies in the SDK, and nothing here needs the old one. So I am updating the call sites directly. Each call keeps its arguments and its order, so the control flow stays the same: token first, the ready check under the lock, the early returns when the manager, message or holder is null, and markSeen before dispatch.

The type string needs care. The receiver's onMessage accepts a nullable type, and I now pass build.kind.value, which gives "push" or "inbox". Since MessageKind.from falls back to PUSH, the receiver probably always gets a non-null type from now on, and I should check whether any receiver code branches on a null type. The message id now comes from build.id. The CompletionContinuation priority of 2 is the same number the old holder got, and failures of the registration task are logged and not rethrown. When the manager is null, only the stored token remains, as before.

The sync worker calls the old static manager factory too, reads Registration.token, and returns WorkSuccess. It has to move to getPushManager, RegistrationInfo.deviceToken and WorkManager's Result.success(). Any other caller of IAlertSdk, ReceiverHolder, FileUtils.build or ALLOWED_KEYS needs the same pass before the build is clean, and I still need to search the project for them.

A test should check four things. First, onNewToken always stores the token. Second, when the SDK is ready and a listener is set, exactly one task is posted to the main handler and no registration runs. Third, when the SDK is not ready and a manager exists, registration kind 0 starts. Fourth, an ialert_id payload that passes markSeen reaches the listener with the parsed id and the kind's string value, while a payload that fails parsing or markSeen dispatches nothing. A live-activity payload whose event is neither "update" nor "end" should fall through to the ialert_id check.